The test host in AirHostExample duplicates its JSON handling. The "message" command turns a JSON argument into a map of strings, and the "tap" command separately walks a JSONObject to fill intent extras. These are two copies of the same loop. Both commands should go through one conversion from a flat JSON object to string key/value pairs, so they parse payloads the same way and are simpler to maintain.

Right now the "message" case builds a HashMap inline by iterating json.keys() and calling getString on each key, then wraps it in a RemoteMessage. The "tap" case passes a raw JSONObject into tap(), which runs the same key iteration and calls intent.putExtra with getString. The behaviour matches, but the logic sits in two places and could drift. I'll pull the loop into one private static helper that takes the JSON string and returns a Map<String, String>. "message" passes that map straight to RemoteMessage. tap() takes the map and puts each entry onto the Intent. tap() then no longer touches JSON, so it can drop its throws clause, and the helper carries the exception instead. The helper is static because it uses no instance state.

Edge cases stay as they are. getString still fails on a missing key, and nested values are still flattened to their string form by getString. An empty object gives an empty map, so the result is either a message with no data or an intent with no extras. It is worth checking that the Iterator and JSONObject imports are still used. A test should confirm that a multi-key payload reaches both RemoteMessage data and the activity's intent extras unchanged.